The tag-mapping classes in the A/B test code refer to their optional, function and null-check helpers through short, unclear names such as i_2, e_2 and m. That makes them hard to read and to maintain. They should use the readable library and Kotlin runtime names instead, with the same behaviour.

Right now AppConfigTagExtractor implements e_2 over PreguntadosAppConfig and returns i_2<String>. Its apply calls m.a(it, "it") and then returns it.getTag(). Judging by the types, i_2 is probably the annimon stream Optional, e_2 is its Function interface, and m.a is the Kotlin expression-not-null check. Nothing about what the class does is wrong. The problem is only that nobody can tell what these names mean.

I am switching to com.annimon.stream.Optional, com.annimon.stream.function.Function and Intrinsics.checkExpressionValueIsNotNull. Its twin ConfigTagExtractor, the mappers in the toggles package, CheckTagService and ABTestService are getting the same treatment, so every caller lines up. The mapping, the "it" label and the single shared INSTANCE all stay as they are. Method names such as getFromDisk().b(...) and Optional.c() keep their current forms, because those calls need a separate look. A test should check that apply returns exactly the Optional from getTag(), including when it is empty, and still fails on a null config.